Reports saved through the version-12 converter and then reopened do not load their saved data properly. When the saved data is read back, the batch managers for database records, formulas and recurring/memo values, and the readers for sort indexes, record filters, totallers and constant formulas, are told the wrong stream identity. The saved-record batches cannot be located in the document storage. A report built through the SDK, saved, and opened again with the report loader should come back intact, with its records, groups, summaries, formulas and parameters. A file that is not a report should still produce the loader's usual error.

Right now, when the new storage directory is set, SavedData90 passes savedRecordsStreamInfo.getName() and formulaRecordsStreamInfo.getName() to setBatchFile on the database, formula and recurring batch managers. The same getName() values are used for the stream names when the batch headers are handed out. That covers database batches, the memo batches that follow them in the saved records stream, and formula batches when formulaRecordsStreamInfo.getKind() is not 0. My reading is that getName() is the display-level name of the stream info, not the identifier the storage entry is actually looked up by. toKey() gives that lookup identifier. Using the name probably works only when the two happen to match, so round-tripped files miss their streams.

The fix is to switch every place that addresses storage to toKey(). I keep getName() where it is passed to setName(), as with the memo manager's memoValuesStreamInfo and the long-batch naming. There it is still a name, not a storage lookup, and I'd rather not change what those names report without checking their consumers. The same mix-up exists outside this class. DataView's sort index and record filter, BurstingIndexManager, and SavedDataSource's totaller stream, constant-formula stream and its getEntry existence check all need the same switch. If one is missed, only some sections fail, which would be confusing. The backward converter also has a related naming issue for tables, where the real table name has to be used when the table is an ITable.

The test should build a report through the SDK, with a JavaBeans table, a couple of fields, a group with a sum, a formula and a parameter. It should save it through the version-12 converter, reopen it with ReportLoader, and check that those parts survive. A second case should feed a file that is not a report and expect the loader's error.